The application class fails to compile or link against the chat server configuration because that configuration now lives in a different package and exposes the CMMB URL differently. Startup must still check for a non-empty CMMB URL before initializing the Matrix SDK whenever the chat feature is enabled.

At startup, when EvrizoChatsManager.isChatFeatureEnabled is true, the application class uses ChatServerConfig, imported from the chatconfig package. It reads the CMMB URL through getSettings().getCmmbUrl(), and only if that is non-empty does it call MatrixConfigManager.initMatrix with the token result. The config class has probably moved into the wb package and now offers the URL directly through getCmmb(), so the current import and call chain no longer resolve. The fix is to point the import at wb.ChatServerConfig and use getCmmb().

I am keeping the rest the same. That means the isNotEmpty guard, both log lines, and the order of the checks. I also want to confirm that getCmmb returns a non-null String, because otherwise isNotEmpty would need a null-safe call. Any other files that use the old chatconfig path still need a look. A test should check that the Matrix SDK is initialized only when the chat feature is enabled and getCmmb returns a non-empty value, and is skipped when it returns an empty one.